The parse-tree listener callbacks don't match their context classes. ArithmeticContext calls enterArithmetic/exitArithmetic, BlockContext calls enterBlock, and others work the same way. Listener authors can't predict the method names from the node class names. Listener callbacks should be named after the context class they receive.

Right now ArithmeticContext.enterRule and exitRule check that the listener is a ParseListener and call enterArithmetic and exitArithmetic. The same pattern holds in BlockContext, ReturnContext, CallArgsContext, AssignmentContext, DeclarationContext, PairedListContext and WrappedExprContext. Each of them strips the "Context" suffix. Other classes like AssignStat and NotExpr already use their own name (enterAssignStat, enterNotExpr), so the scheme is inconsistent. I'll rename the listener methods to enterArithmeticContext/exitArithmeticContext and do the same in the other contexts. The visitor dispatch in accept stays as it is, and the visitor keeps names like visitArithmetic. So this is a listener-only rename.

ParseListener and BaseListener have to declare the renamed methods, probably in files I still need to open. Otherwise these calls won't compile. Any existing listener overriding the old names would silently stop firing, so I should search for callers. A test should parse a small script, walk it with a BaseListener overriding the new names, and assert the exact enter/exit order. It should also check through a proxy visitor that visit names are unchanged.